There are two problems in the main screen. When a user saves their profile details, the app shows the success message and closes the dialog before the save has finished. It does this even if the save then fails. Separately, opening an invite link for a league that has since been deleted goes wrong instead of quietly doing nothing. The confirmation should appear only after a successful save, a failed save should tell the user so, and invites to a deleted league should open no dialog.

In the details dialog, the presenter calls user.saveInBackground() without a callback. It then immediately calls showConfirmedMessage(mainActivity) and builder.dismiss(). The user is told everything worked whether or not it did. I'll pass a callback to saveInBackground and move the confirmation and dismiss inside it, so they run only when the error is null. On error, I log with Timber and show a toast asking the user to try again, and the dialog stays open so they can retry. The callback can arrive after the activity is gone, so I return early if mainActivity.isFinishing.

In fetchPendingInvite's success path, the membership loop dereferences pendingInvite!!.league.objectId. If the invite is null or its league has been deleted, that blows up. The existing comment already says a ClassCastException ends the flow silently, but a missing league is a different failure. I'll resolve the league once with an elvis return before the loop and compare against it. A test should delete the league after generating the invite. The invitee should belong to another league of their own so the comparison loop actually runs. The test then asserts that no AlertDialog is shown.